In game search, if one query returns results and a later query returns none, the no-data notice appears but the earlier query's rows stay in the list beneath it. A search with no results should show only the notice and an empty result list, so stale games are not presented as matches.

In showResults, a non-empty list hides noDataView and hands the rows to resultAdapter. For a null or empty result, the else branch only makes noDataView visible and reports the no-data events with the query text. It never touches the adapter, so whatever the previous search loaded is still what the RecyclerView shows. I'll have that branch also call resultAdapter.setResults with a new empty ArrayList, the current searchInput text and this, matching the call the success path probably makes. Going through the adapter's own setter keeps its state consistent, rather than hiding the list view, which would leave getItemCount at the old size. A null result has to be handled too, which is why I pass a fresh list rather than searchResult.

I'll update the comment above the check so it mentions clearing the list. A test should run a search that yields two rows, then one that yields none. It should check that the notice is shown with the search_nodata_notice text and that the adapter's item count drops to 0.